App-open placements get no fallback when mediation has nothing. Banners and interstitials fall back to the SDK's offline ad when no adapter has an ad. An app-open placement, however, reports not ready and fails with "ad source not available" as soon as no adapter has served an app-open ad. Apps that start the SDK from their Application miss the app-open slot entirely in that case. App-open placements should also load, report and show the offline ad when no adapter ad is cached. The app-open listener should receive the impression, click, close and error events as usual.

Right now the cache path only goes beyond the adapter walk for ad types 2 and 5. For those it starts the Telnono bid through BiddingManager and requests an offline ad from OfflineAdManager, picking BANNER for type 2 and INTERSTITIAL otherwise. The readiness check falls back to OfflineAdManager.isReady only for those same two types. The app-open show path takes the cached ad from AdCache. If there is no adapter for it, or it is not an AppOpenAd, it calls onAppOpenAdsError(-1, "ad source not available") and stops. So app-open placements, which I take to be type 7, never get an offline ad requested, never count as ready from one, and never show one.

I want only the offline ad for app-open, not the DSP bid. So I split the existing condition: the bid stays on 2 and 5, and the offline request runs for 2, 5 and 7. The format choice needs no change, because type 7 falls through to INTERSTITIAL. That fits, since an app-open ad is full-screen. The readiness fallback gets 7 added. In the show path, before reporting the error, I check OfflineAdManager.isReady(pid). If it is ready, I show it through showOfflineInterstitial and wrap the app-open listener in an OnInterstitialShowListener that forwards impression, click, close and error to the matching app-open callbacks. The listener may be null, so in that case I pass null instead of a wrapper that would throw. If no offline ad is ready, the old error still fires. I'll also update the class comment.

Other pieces need to land alongside this. closeAppOpenAds currently has no body and needs to finish the showing activity. Telnono.init should accept a Context so SdkManager can delegate to it from the Application. Polling availability should not use up the show budget. A test should start from the Application, let the offline ad load, bring the app to the foreground, and check the events arrive in the order willShow, impression, click, closed. It should also check that closing by placement id finishes the player.